In formHandle, the multipart part count is off when the map holds entries with a null key or a null value. Those entries are skipped, yet they still count as parts. The count should cover only the fields that are really added to the body, so later logic that relies on it behaves correctly.

Right now formHandle loops over the map and calls addFormDataPart only when both the key and the value are non-null. After the loop it sets parts to map.size(), or zero for a null map. Any entry with a null key or value is skipped in the body but still counted. I only see the start of the image loop, so I assume parts then grows for each valid image and is checked later, probably to decide whether the body has any content. An inflated count could make that check pass for a body that is actually empty.

The simple fix is to declare parts before the map loop and increment it right next to addFormDataPart. That keeps the count tied to what is actually added, and I don't have to re-filter the map afterwards. A test should send a map that holds only null-valued entries and no images, and check that parts stays at zero. A second case should mix valid and null entries and check that only the valid ones are counted.